PdfActivity, and likewise VideoViewActivity, still accept a free-form "url" string extra, so any caller can make them open whatever address it passes in. They should only show content that the app itself describes: an Arquivo, or for the PDF screen a post's site. The class docs should say that too.

Today PdfActivity reads the Arquivo under Arquivo.TAG, the Post under Post.KEY, and also takes a "url" string extra as its starting url. The Arquivo and Post branches then set or replace that value. So when neither object is passed, the raw extra is what gets shown. VideoViewActivity has a matching else-if that parses the "url" extra into a Uri when the Arquivo is missing. I want both screens to depend only on domain objects.

The smallest change is to start url at null in PdfActivity instead of reading the extra. That leaves the later Arquivo/Post logic and the checks after it as they are. In VideoViewActivity I drop the fallback branch and the StringUtils import it used; a null uri already ends in finish(). I rewrite both class comments to stop mentioning the extra. I still need to find any caller that passes "url" and move it to an Arquivo or Post. A test should check that an intent carrying only a "url" extra no longer gets that address shown.